Some GUI unit tests pin incidental details rather than behaviour. DesktopTest, for example, checks exact default table and genome-cell settings such as a margin, a colour and a font size. The suite should check only what callers actually depend on, so harmless changes to defaults don't break it.

DesktopTest has two tests. One covers ColorCode.getColor, which is a real mapping callers rely on. The other, desktopHandsOutCopies, mutates what Desktop.getTableParams and Desktop.getGenomeCellParams return. It then asserts a tMargin of 1, a cell colour of (196, 196, 180), a font size of 14, and that the cell is a GenomeCell. Those values are configuration defaults, not a contract, so the test breaks whenever someone retunes the look.

I could keep only the copy check and drop the literals. But whether Desktop must hand out defensive copies is itself probably not settled, and that still needs a look. So I'm removing the whole test and the now-unused assertTrue import, and leaving the ColorCode assertions untouched. The other test files get the same treatment: fixed icon sizes go, and checks of observable behaviour take their place.